The bank-card display code in OfferActivity names its parameter Bankbean2, which says nothing about what it holds and breaks the project's lower-camel-case convention. It should be renamed to say what it carries, so the withdrawal screen's card-display logic reads clearly, with no change in behaviour.

setBankinfo takes a J_bean called Bankbean2. If its status is not 2, the method opens AuthenticationActivity, finishes the screen and shows a toast asking the user to complete real-name verification before withdrawing. If bankcard is not empty, it writes the first five characters into the num TextView and stores the full number in the view's tag. The name is capitalised like a type and ends in an unexplained "2", which makes the method harder to read than it needs to be. I am renaming it to bankinfo, which matches the method name. I am not redesigning the method, because the goal is readability, not behaviour.

This is purely a local rename. Every use of the old name is inside this method, so callers do not change. BankInfoActivity gets the same treatment for a local variable, nameview, which becomes name. Since behaviour should not change, existing tests only need to keep passing. The substring(0, 5) call on short card numbers is left exactly as it is.